When two coin history lists exist at the same time, tapping a profile picture (or username) in one list can trigger the click handler belonging to the other list. The last list to bind a row decides who receives the taps. Each list's row taps should always reach the listener that list was created with.

Right now `mClickListener` lives in the companion object, so every `CoinHistoryAdapter` instance shares one value. Every `onBindViewHolder` overwrites it with its own `btnlistener`. The `user_pic` click handler then reads `mClickListener` at click time, not at bind time. If a second adapter binds a row after the first adapter's rows are on screen, a tap on the first list goes to the second adapter's listener, along with the first list's position and payload. Username taps are forwarded to `user_pic`, so they misroute the same way.

The simplest fix is to have the click lambda call the instance's own `btnlistener` directly and stop writing the shared field in bind. The null check goes away because `btnlistener` is a constructor parameter. I could move the field out of the companion into the instance instead, but that only duplicates `btnlistener`. I'm keeping `mClickListener` declared for now because other code may still reference it, which I still need to check. I'll update its doc comment to say bind no longer sets it. A test should create two adapters with distinct listeners, bind rows on both in either order, and confirm that a tap on each adapter's row reaches only its own listener.